After pulling to refresh the commodity list, a slow response from a page request sent before the refresh can still arrive and be applied. It then overwrites the page counter and pushes stale items into the list. Responses from before the latest refresh should be ignored, so the list and paging reflect only the current refresh.

Right now `refresh` resets `pageIndex` to 1 and loads a page. Each callback's `onSuccess` then sets `model.pageIndex = page + 1` from the page that callback requested, not from the live counter. Nothing ties a response to the refresh it belongs to, so whichever response lands last wins. A page-3 load still in flight when the user refreshes will land after the new page 1, push `pageIndex` to 4, and post its items as an append to the fresh list. Comparing `page` with `pageIndex` won't fix it, because an old page-1 response looks the same as a new one.

So I'll keep a `generation` counter in the view model and bump it in `refresh`. Each callback records the value when it is created, and `onSuccess` returns early if the value no longer matches. This depends on callbacks running on the main thread, as the existing comment requires. Plain `loadPage` calls within one generation are not affected. I'm leaving `onError` alone here. A test should start a later-page load, refresh, let the new page 1 finish and then the old response, and check that `pageIndex` and the list come only from the refresh.